The light-assignment screen is broken. Its zone list and its "flash unassigned lights" button are never connected to the layout. The screen's setup, start and stop hooks use unclear one-letter method names (`a`, `d`, `e`) instead of the normal fragment lifecycle methods. Because of this, the zone types passed in are probably never read, and the bulb listeners are probably never registered or removed. Calls such as `h()`, `i()` and `j()` are also unclear.

I want this screen to behave like a normal fragment. The zone list should show, the flash button should work, and bulb updates should be followed only while the screen is visible.

Right now `AssignLightsFragment` marks `zoneList` with a bare `@BindView` and `onFlashLights` with a bare `@OnClick`. Neither gives a view id, so ButterKnife has nothing to bind. Its lifecycle work lives in methods named `a(Bundle)`, `d()` and `e()`, which call the same-named super methods. It reads arguments through `h()`, gets a context through `i()` and gets the activity through `j()`. What these names mean is unclear.

Reading the bodies makes the intent plain:
- `a` asserts and reads `extra_zone_types` from the arguments, so it is setup work.
- `d` adds the bulb listeners, and `e` removes them.
- `newInstance` writes into the argument bundle.

If the base fragment class only exposes the standard API, these overrides probably never run. That would leave `zoneTypes` unset and the listeners never attached.

The fix is to give each hook its real name:
- `a` becomes `onCreate`.
- `d` becomes `onStart`.
- `e` becomes `onStop`.
- `h()` becomes `getArguments()`.
- `j()` becomes `getActivity()`, because `DialogHelper.showErrorDialog` wants the host for a dialog.
- `i()` becomes `getContext()`, for `ZonePreferenceDatabase` and the `AddZoneActivity` intent.

For the bindings, the zone list binds to `R.id.notification_zone_list` and the flash handler to `R.id.notification_flash_unassigned_lights`. These ids need to be confirmed against this fragment's layout. I prefer the explicit ids and framework names over adding adapters or reflection shims. The sibling screens, `UnassignedLightsFragment` and `PermissionFragment`, are moving to the same framework names and explicit ids, so this screen should match them.

There are a few edge cases to watch:
- `onStart` adds the listeners from `createBulbsListener()` and `onStop` removes the listeners from the same call. I need to confirm that this returns the same registered objects each time, so that removal actually undoes the add.
- The comment on `onStart` says `bulbsListener` must already be built by then. Since it is built in `onCreate`, that ordering holds once the rename is in place.
- Before the first bulb list arrives, `onFlashLights` still returns early when `unassignedBulbs` is null.
- `getContext()` can be null after detach, so the calls that use it should only run while the fragment is attached.

A fragment test should pin down several things:
- After the view is created, `zoneList` is non-null.
- Clicking the flash button reaches `onFlashLights`.
- The zone types passed to `newInstance` are read in `onCreate`.
- Starting the fragment registers the bulb listeners and stopping it removes them.
- The add-zone intent carries `extra_site`, `extra_zone_types` and `extra_zones`.